The HDR capability check compares the display's reported HDR types against bare numbers 1 to 4, so it is hard to see which number means which format and easy to mislabel one. It should use the platform's named HDR type values, with detection unchanged.

Right now the loop over HDRTypes treats 2 as HDR10, 1 as Dolby Vision, 3 as HLG and 4 as HDR10+. For each match it appends a line to message and sets hdr10, hdrdolby, hdrhlg or hdr10plus. The logic is fine, but the literals carry no meaning, and a wrong pairing would go unnoticed. I will compare against the Display.HdrCapabilities HDR_TYPE_* constants. I expect their values to line up with the current numbers, but I'll check, so that behaviour stays the same and only readability improves. A local enum or a lookup table would just repeat what the framework already defines.

The constants are compile-time values, so nothing changes at runtime. However, HDR_TYPE_HDR10_PLUS only exists from a newer API level, so compileSdk needs a look, and so does whether Display is already imported. A test should feed type arrays containing 1, 2, 3 and 4, plus a repeated entry, and confirm that each matching flag and message line appears.